The permission result handler in ClientDetails compares the grant result against a bare 0. A reader has to rely on a comment to know that this means "granted". The check should say plainly what it tests, and the same sort of magic numbers elsewhere in the app (Toast durations, for example) should be made readable too.

In onRequestPermissionsResult, requestCode 1 is handled by reading only grantResults[0]. A null or empty array counts as denied. Any value other than 0 shows the "Permission Denied" toast and returns. Part of the comment exists only to explain that 0 is PERMISSION_GRANTED. I will use PackageManager.PERMISSION_GRANTED directly, import android.content.pm.PackageManager, and trim the comment. The value is the same, so behaviour does not change. The null/empty guard and the first-element-only check stay exactly as they are. I am deliberately not reworking the logic to check every entry, because that would be a behaviour change beyond the readability goal.

The same cleanup applies elsewhere. LessonsDetails passes a literal 1 as the Toast duration, and those calls become Toast.LENGTH_LONG. Other files probably need a look for similar literals. A test should confirm that a granted first result proceeds and that denied, empty, or null results still show "Permission Denied".